The three public operations on FfmpegAndroid have vague names (mergeMedia, concatFiles, cutClip) that hide what each one does. They should be called mergeAudioWithVideo, concatAudio and trimAudio, so that callers can tell the operations apart at a glance.

Today FfmpegAndroid has three public methods. mergeMedia takes a video, an audio and an output path. concatFiles joins file1 and file2 into an output. cutClip takes an input, a start time and an end time and writes an output. The names are generic enough that "merge", "concat" and "cut" could each describe any of the three. I am renaming them outright. Keeping the old names as aliases would leave two ways to call the same thing in what is probably an app-internal API. The parameter lists and bodies stay as they are. Only the names change.

Every call site has to move to the new names at the same time, probably in the activities that drive these operations. I still need to search the whole project for those. The javadoc for trimAudio still talks about cutting "the video file", so I need to check whether that text still fits the new name. The build is the main check: nothing should still refer to the old names. A small test could also confirm, by reflection, that the three new methods exist with the same parameter types.